The create-password binding class is hard to read and maintain. It refers to its data binding base, listeners, text adapters, LiveData and coroutine launch through short, unclear names like h.n.d_2, h.t.f0, h.k.b.e.Z and single-letter methods such as d(), k(), n() and q(). It also does not take its view model through the generic variable setter, and it cannot be fully invalidated. I want the binding to read against the real data binding, lifecycle and coroutine APIs, behave exactly as it does now, and support setting the view model by variable id and forcing a full rebind.

Right now CreatePasswordBinding maps its views and registers four LiveData fields: confirmPassword, newPassword, loading and navigationEvent at local indices 0 to 3, which set dirty bits 1, 2, 4 and 8. It keeps 16 for the view model and 32 for the first pass. The binding work lives in methods called d(), f() and k(). The text reads and writes go through h.k.b.e.I and h.k.b.e.Z, and the values are read with .d() and written with .l(). The submit click calls a static method on d.a.a.a.t0.m.i1.a. Nobody can tell from these names that d() executes bindings or that k() handles field changes. The comments already describe them in data binding terms, so the code and its own comments disagree.

The cause is plain: every framework touchpoint is reached through an unclear alias instead of its public name. I want each one to name the real API. That means DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. It also means InverseBindingListener with onChange, the TextViewBindingAdapter helpers setText, setTextWatcher and getTextString, and MutableLiveData and MediatorLiveData with getValue and setValue. The navigation value becomes kotlin.Pair, read with getFirst. I could keep the aliases and only add comments, but that leaves the overrides resolving against names I can't check. Renaming to the real signatures lets the compiler confirm each override actually overrides something.

The coroutine launch needs care. The current call passes null and 0 together with a trailing 3, which probably means "use the defaults for context and start". I'll spell that out as BuildersKt.launch on the view model's ViewModelKt scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The ordering must stay the same: loading is set to TRUE before CreatePasswordCoroutine is launched, so the progress bar shows first.

Now the missing pieces. Without setVariable, generic callers cannot hand this binding its view model. The view model's BR id is 24, as the call to notifyPropertyChanged(24) in setViewModel shows. So setVariable should route id 24 to setViewModel and return false for anything else. invalidateAll should set dirtyFlags back to 32 and call requestRebind, the same as the constructor does. The masks 52, 50 and 49 each include 32, so a full invalidate rewrites the progress bar, both text fields and the first-pass wiring.

Edge cases stay as they are. If the model or any LiveData is null, the texts become null, and isLoading and submitEnabled come out false through safeUnbox. The inverse listeners still drop input when there is no view model or no target LiveData. The same renaming needs to happen in the sibling bindings: CheckUsernameBinding2, ForgotCustomerNumberBindingImpl and ResetPasswordBindingImpl. The last two also need an mViewModel field, since their listeners read it. I'll still need to check any other binding that uses the same aliases.

A test should do the following. Inflate the binding and call setVariable(24, model); it should return true, and any other id should return false. Then run executeBindings and check that both fields show the LiveData text. Typing into a field should update newPassword or confirmPassword. The button's enabled state should follow the first value of navigationEvent. A click should set loading to true and show the progress bar. After invalidateAll, hasPendingBindings should be true and the next pass should rewrite every view.